With the UC channel, a player who starts login without the phone-state permission sees the permission prompt. After granting it, nothing happens and login never continues. Payment problems are also hidden from the game. A failed payment only shows a toast, and an empty order-creation response is only logged, so the caller's request listener never learns the request failed. The pay request also lacks the account id and signature fields. Login should resume once permission is granted, and failures should reach the listener.

Right now, when permissions are missing at login, the code calls startRequestPermission and then stops. No path picks the login back up once the user grants access, so the game waits forever. Handling it in activityOnResume fits, because the permission dialog pauses and resumes the activity. I only want to act there when a login was actually waiting on permissions, not on every resume, so I keep a needPermissionLogin flag. I set it when the request is made and clear it once PermissionUtils.hasSelfPermissions reports the permissions granted. If the SDK is initialised, I call doLogin straight away. If not, I set needSendLogin so the existing post-init path sends it, which mirrors the branch that runs when no permissions are missing. If the user denies, the flag stays set and a later resume with permissions granted still continues the login.

On the payment side, the pay-failed subscriber and the empty-data branch of the order callback both return without notifying anyone. I call getReqListener().onFailed(UcSDK.this, 0) in both. The sdkParams map also gets ucAccountId and the sign value already in scope. Tests should cover two things. Granting READ_PHONE_STATE and then pausing and resuming should drive the login flow on to its next toast. An unpaid payment should leave the listener events as "login" followed by "failed 0".